The metadata broadcaster takes a list of MetadataEntry values, but EntryList now expects a different element type, so the two no longer line up. Emsg cues found in playback metadata should reach metadata listeners as EventMessage objects, so that callers can read them without converting.

Right now MetadataBroadcaster.dispatchMetadata accepts a List<MetadataEntry>, wraps it in a single EntryList, and hands that one instance to every listener in the copy-on-write set. EntryList, though, stores a list of EventMessage and takes one in its constructor. TrackInfoReporter already sorts incoming Metadata into Id3Frame and EventMessage lists, and sends the EventMessage ones on as cues. So the broadcaster's parameter type is the part that no longer matches. I will change the parameter to List<EventMessage> and swap the MetadataEntry import for EventMessage. I will not convert entries inside the broadcaster, because EntryList already stores EventMessage values and an adapter layer would only add copying.

Nothing else in the method changes. There is still one shared EntryList per call, and listeners can still be added or removed during the loop. Every caller of dispatchMetadata needs a look to confirm it passes EventMessage lists, and MetadataListener implementations should be checked too. A test should check that each listener gets the same EntryList, holding exactly the EventMessage list that was passed in.